The name field's focus listener no longer matches the component it serves. It still uses the old audit-status enum, an outdated binding field name for the name input, and an old name for the stored last value, so it fails to compile. It needs to line up with the component again without changing its behaviour.

Today the listener picks INVALID when the component's serverValidStatus is a REJECT, so a rejection outranks focus. Otherwise it picks FOCUS or DEFAULT. It then reads the trimmed text from the name input and calls hasFocusListener on focus gain. On focus loss it calls loseFocusListener only if the trimmed text differs from the stored value, then stores it. The trouble is the names. The sibling listeners and watchers now compare serverValidStatus with AuditResult, not PromptMode. The name watcher reads binding.nameEt, and the edit component stores its reported value in textValue. The component behind this listener probably follows the same names, but I still need to check its declarations.

I could add aliases on the component for PromptMode, nameInput and lastValue, but that would leave two vocabularies side by side. Renaming the references here keeps every listener the same. Behaviour must stay the same: trimming before comparing, reporting only on a real change, and the invalid background holding while the field has focus. A test should cover three things. Losing focus with unchanged text does not call loseFocusListener. Surrounding whitespace does not count as a change. A REJECT status gives INVALID even when the field is focused.